The `fileFavorite` method in `DocumentService` takes its ID string in a parameter called `fileIdsult`. The name looks like a typo and makes the method harder to read and call correctly. The parameter should have a clear name that says it holds file IDs. Behavior must stay exactly the same.

Right now `fileFavorite` takes a parameter named `fileIdsult` and uses it twice. It goes into the request map under the key "ids", and it is formatted into `UrlConfig.DOC_FAVOURATE_URL` through `MessageFormat.format`. After that a `RequestAPI` with the tag "filefavorite" is built and handed to the thread pool. The name `fileIdsult` is unclear. It reads like "fileIds" run together with a stray fragment, and it gives callers or IDE hints a misleading label.

I'll rename the parameter to `fileIds` and update both uses in the same method. A Java parameter name is not part of the method signature, so callers need no change and the request key, URL and callback flow stay the same. I'll only rename and not touch the map-building or the URL constant's spelling, to keep the change small. No new test is needed beyond what already covers the favorite request. A quick build is enough to confirm no use of the old name is left.